The courier "invite friends" view model no longer lines up with the rest of the screens. It still relies on the old base view model calls for posting view events and invite data, on event names the invite screen's event type no longer uses, and on the old location of the invite info mapper. So it does not build alongside the other view models that are being moved to the shared base view model contract. Bring it in line so the invite screen builds and reports referral and program results the same way as before.

Today the view model shows load errors through `postViewEvent` and pushes the mapped invite info through `inviteInfoLiveData().postValue`. It emits `ReferralApplied`, `ApplyError`, `ProgramError` and `ProgramLoaded` on its own `eventChannel` through the private `sendEvent`, and it imports `InviteInfoMapper` from a bare `mapper` package. The sibling view models are moving to the same shape: `OrderDetailsViewModel` replaces `effects().postValue` with `state.postValue`, and that view model, `CourierOrderListViewModel` and `MapYandexViewModel` all replace `sendEvent(ViewEvent...)` with `postEvent`. So the base class contract is probably `state` plus `postEvent`, and this file has to follow it or it will not compile.

I only rewire names and keep the behaviour. `showLoadError` goes through `postEvent` with the same text. The mapped invite info goes into `state`. The mapper import moves to `app.courier.invite`, next to `CourierInviteFriendsState`. The events map one to one: a successful `applyReferralCode` becomes `SuccessEvent`, a non-success result becomes `MessageEvent(result.message)`, a false `response.status` becomes `ErrorEvent(response.message)`, and a successful load becomes `LoadingEvent`. The name `LoadingEvent` for a completed load is unclear, but I still need to check that it is the matching case in the event type. I keep the local `sendEvent` because it feeds `uiState`, which is a separate path from the base `postEvent`. The screen still needs to observe both.

The existing comment already says the load event goes out before the invite info is posted. I keep the order as it is in this change and update the comment's event name. Tests should check that each result status produces the matching event with its message, and that a successful program load puts the mapped invite info into `state`. The fragment that observes this view model probably also needs a look for the renamed events.